The drawer header click adapter is still written against a placeholder header interface and item type, not the MaterialDrawer library the drawer activity is moving to. Header selection-view clicks need to reach BaseDrawerActivity.onHeaderItemClick, with the handler's boolean result returned unchanged, once the header is a real AccountHeader.

Today DrawerItemClickPredicate implements DrawerHeader.OnItemClickListener. Its onItemClick(View, HeaderItem) forwards the activity, view and item to BaseDrawerActivity.onHeaderItemClick and returns the result. BaseDrawerActivity is switching its fields to com.mikepenz.materialdrawer types: an AccountHeader, a Drawer and an IProfile. Once it does, the builder expects AccountHeader's own listener interfaces, and this adapter no longer type-checks. The right target is AccountHeader.OnAccountHeaderSelectionViewClickListener, whose callback is onClick(View, IProfile). The sibling adapters get the matching treatment. DrawerItemClickListener moves to OnAccountHeaderListener.onProfileChanged, and DrawerTouchPredicate moves to Drawer.OnDrawerItemClickListener.

I'll keep the small forwarding class and its static create factory rather than turn it into a lambda, so the call sites that use create(activity) only see a new return type. The body stays a straight pass-through. That means onHeaderItemClick in BaseDrawerActivity probably has to accept an IProfile now, which needs a look. A test should check that onClick calls the handler with the same activity, view and profile, and returns its true or false result as is.